The account tests in AccountTest repeat the same steps in several places. Three tests walk from the home screen through the personal centre into the basic-info screen using identical steps. Three tests (password reset, password change, phone change) end with the same check: the old phone with the old password abc12345 is refused with "用户名或密码错误", and the new credentials reach HomeActivity. This makes the tests long and easy to let drift apart. I want these shared steps expressed once and reused, with no change to what any test covers or asserts.

Three tests that start from a logged-in HomeActivity each open the basic-info screen the same way. They call personalCentre(home), click R.id.login_info_line on the result, and take Flow.next of the personal centre. Three other tests finish the same way. They call logInOnForm with the old credentials, expect the "用户名或密码错误" toast, call logInOnForm again with the new credentials, and assert that Flow.next(login) is a HomeActivity. After a password reset the login is the same phone with "reset123". After a password change it is the same phone with "new12345". After a phone change it is the new phone with the unchanged password "abc12345". The duplication is in the test code only; there is no behaviour problem.

For navigation I'll add a static helper next to the existing personalCentre and register helpers. It takes the HomeActivity and returns the basic-info Activity. The local pc variable was used only to get there, so the three call sites become a single assignment to info, and everything after that stays as it is. It is static for the same reason the nearby helpers probably are.

The ending check is less uniform, so the helper's parameters matter. The old password is always "abc12345" in all three tests, because every account is created by newUser and logs in with that password first. So I can fix it inside the helper and document that in its comment. The old phone and the new phone differ only in the phone-change test, so I'll take both as separate arguments rather than assuming they are equal. The new password also varies, so it is an argument too. The signature is the login activity, old phone, new phone, new password. The reset and password-change tests pass the same phone twice. The phone-change test passes phone and newPhone with "abc12345". I considered deriving the old password from a parameter for generality, but every caller would pass the same literal. Keeping it fixed matches the comment and keeps the calls short. If a future test uses a different starting password, it will need a new helper or an extra parameter.

The order inside the helper has to match what the tests did before. Try the old credentials first on the same login form, wait for the error toast, then submit the new ones, and only then take Flow.next(login). Calling Flow.next before the second logInOnForm would change what is asserted. Nothing outside this test class changes. logInOnForm, Flow.toast and personalCentre are used as they are.

There is no new production behaviour to test, so the check is that the refactored tests still pass and still fail for the same reasons. In particular, the reset, password-change and phone-change tests should still fail if the old credentials are accepted or the new ones rejected. The basic-info tests should still land on the screen showing the nickname "李四" and the phone in base_phone_tv.